Logging calls across the ad SDK pass bare integers as the priority, for example 2, 3, 5 and 6 in the screen ad show task, the rewarded ad and the bid request code. A reader has to remember which number means debug and which means error, and it is easy to pick the wrong one. The calls should name their Android log level instead, so that each message's severity can be read at a glance. The output and the behaviour must stay exactly as they are now.

In ScreenShowTask the log and isLoggable calls take raw integers. 3 goes with the retry message while the screen is still locked, 5 with "a screen ad is still being displayed" and the timeout-skip message, 6 with the global cache lookup failure, and 2 guards the "Try show" trace. These values match Android's priorities: VERBOSE is 2, DEBUG 3, WARN 5 and ERROR 6. The code is correct today, but the magic numbers hide what was meant, and anyone adding a log line has to look the mapping up.

I'll replace each literal with the matching android.util.Log constant: Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR. The values are identical, so filtering and output do not change. I am using the platform constants rather than a local enum or wrapper because the log helper already receives these integers, and they are what logcat and Log.isLoggable understand. ScreenShowTask already uses Log.getStackTraceString, so android.util.Log is probably imported there already. Files that don't import it yet, such as the CasLoadedAd file, need the import added.

The same substitution goes into RewardedAd2, CasLoadedAd, BidRequest and the other callers, so no bare priority is left behind. Where isLoggable guards a log call, both should use the same constant so the guard and the call agree. Nothing about behaviour should change, so the check is a compile and a search that no integer priorities remain. A small test could confirm that a message logged at Log.WARN is still filtered at the same threshold as before.